The date list's scroll handling is hard to follow. The activity state it keeps is named after unrelated things: a field called visibleItemCount holds the top row's screen Y, lastFirstVisibleItem counts net scroll steps, and isScrolling records direction. Anyone touching the title-bar show/hide logic is misled by these names. The state and the direction callback should be named for what they actually mean, with the same scroll behaviour as today, so this listener and the message handler that resets the state stay readable.

Today onScroll compares the incoming firstVisibleItem with activity.firstVisibleItem. If they match, it compares the top row's screen Y with activity.visibleItemCount, and it steps activity.lastFirstVisibleItem up (direction true) or down (direction false). If the first row moved forward or back, it steps the same counter and stores the new first row and Y. Once the absolute count exceeds 2, it resets the counter. If isScrolling differs from the direction, it calls scrollTitleBar and stores the direction. The logic is fine, but every field name lies about its contents, which is why there is a comment apologising for visibleItemCount.

I am renaming rather than restructuring. The stored first row becomes lastFirstVisibleItem, the stored Y becomes lastItemTop, and the step counter becomes scrollDistance. The direction flag becomes scrolledUp, and scrollTitleBar becomes onScrollDirection. Extracting a separate state object would be cleaner, but other code writes this state directly. The message handler resets the direction flag after calling the callback with false on a refresh or tab reselect, so a rename keeps every caller a one-line change. The handler has to switch to the new names in the same change, along with its own fragment and refresh renames. Anything else that reads these activity fields needs a look too. The comment about visibleItemCount being reused no longer fits once the field is called lastItemTop, so I should reword or drop it.

A test should pin down that behaviour is unchanged. Three net steps in one direction call onScrollDirection once and zero scrollDistance. A change of first row counts as one step and updates the stored row and Y. When the same direction repeats, the callback stays silent after the flag matches.